IndexOfAnyFinder depends on a project-local collection helper for picking out its single term, and it reads the fields of kotlin.Pair directly. The code should use the standard Kotlin runtime APIs so the finder builds and behaves the same as the other callers that are moving off local helpers.

When the finder is case-sensitive and has exactly one term, it pulls that term out with CollectionHelpers.single and runs one StringsKt.indexOf from index. At the end it turns the matched Pair of position and term into a Pair of position and term length. It does that by reading match.first and match.second as fields. Other classes are switching from local wrappers such as CollectionHelpers and CollectionUtils2 to the kotlin.collections.CollectionsKt entry points. This class should follow so it no longer relies on the helper. I'll import CollectionsKt and call CollectionsKt.single(this.terms). The size()==1 guard is still in place, so single cannot throw.

For the Pair, I'll use getFirst() and getSecond(). Those are the public accessors on kotlin.Pair, which is the type this file imports, and they are better than relying on field access. Behaviour should not change. A test should pin down three cases: a single case-sensitive term found at and after index, the null result when there is no match, and a returned length that equals the matched term's length.